Across the app, many methods use vague local and parameter names like list, str, obj, item2 and mColor, and this makes the code harder to read. In NormalProblemFragmentViewModel, convertToModels names its input list. It should get a name that says what it holds, and behaviour must not change.

Right now convertToModels takes a List of QuestionListBean called list. If it is null, it returns an empty list of QuestionModel. Otherwise it builds one model per bean and formats the answer and content strings. The name list only repeats the type and says nothing about what is inside, which is the same readability problem as elsewhere. So I'm renaming it to questions, matching names like goodsList, meetingTypes and cancelText in the other classes.

The change is a pure rename, so every use inside the method has to move together: the null check and the for-each loop. The early return for null input, the loop, and the formatString calls stay exactly as they are. Since this is a private method's parameter, callers and the signature are not affected. No new test is needed beyond what already covers the method. A check that null input still gives an empty list and that each bean still maps to one model would confirm nothing moved.